The DTO constructors report missing required fields through an opaque helper, N3.k_2.a, whose purpose is unclear from its name. This makes the validation path hard to read and maintain. Missing-field failures in ChannelDto and similar DTOs should call a clearly named missing-field reporting routine instead.

In ChannelDto's synthetic constructor, the code checks whether mask & 5 equals 5, meaning the name and no bits are both set. When they are not, it passes the mask, the required bits (5) and the serializer descriptor from ChannelDtoSerializer.INSTANCE.c() to N3.k_2.a, then does throw null. The arguments already match kotlinx.serialization's missing-field exception helper: seen mask, required mask, descriptor. So I am calling PluginExceptionsKt.throwMissingFieldException directly and importing it from kotlinx.serialization.internal. Writing a local wrapper would only add another layer to hide it.

The condition and the trailing throw null stay as they are, so construction still stops if the call ever returns. Other DTOs use the same pattern: CatalogDto with required bit 1, and ScheduleItemDto with required bits 3, where a comment also names the helper. They get the same replacement. Remaining N3.k_2.a call sites are probably in other files and still need a look. A test should build each DTO with a required bit cleared and check that a missing-field exception naming the descriptor is thrown.